The ideas screen exposes its "edit this idea" callback as `onSectionClick` and passes it around as a "slug". The edit form's parameter is called `dateinamePrefillSlug`. Neither name says what happens: the value is an idea's id and it opens the edit form. The names should describe that, so the navigation wiring stops misleading readers.

In `IdeenScreen`, tapping "Bearbeiten" in the detail sheet clears `detailIdee` and then calls `onSectionClick(idee.id)`. The destination lambda names that value `slug` and navigates to `Routes.ideeBearbeiten(slug)`. On the other end, `NeueIdeeScreen` takes `dateinamePrefillSlug`, uses it as the `LaunchedEffect` key, and passes it to `vm.prefillFrom`. So the value is always an idea id, used for editing. The names look left over from some other purpose and hide that.

I'm renaming: `onSectionClick` becomes `onEdit` with an `id` lambda parameter, and `dateinamePrefillSlug` becomes `editIdeeId`. The behaviour stays the same. I'll update the KDoc that mentions the parameter, and the `LaunchedEffect` still re-keys on the id. While I'm in that file I'll also replace the `.let`-wrapped fully qualified `Arrangement.spacedBy` with a plain call, which probably needs an import. Any call site that passes these arguments by name has to change too, including wherever the edit route hands over the id; I still need to check those. A navigation test should confirm that "Bearbeiten" still opens the edit form prefilled for that idea.